The default Realm provider in the app's dependency component is hard to read and maintain. It builds the Realm configuration from opaque helper types with short, unclear names, passes unexplained values by position, and writes its own loop that checks each model class is a valid Realm object. The same unclear type is used for the injected Realm instance. I want this provider expressed through the Realm Kotlin library's public API. It must keep the same six model classes, the "default.realm" file name and schema version 7, so that existing users' data keeps opening unchanged.

Case 13 of the component's provider switch builds the default Realm today. It puts six KClass references into a set using helpers named e.f_2.v and e0_2.a.b: GameObject, GameUpdateObject, ParentGameDataRealm, FavoriteUpdateObject, ExperimentRealm and ExperimentProperties. It then loops over that set and throws IllegalArgumentException for any class where b00.y_2.I returns null. After that it gets a directory from ux.e_2.a() and builds a list that starts with ux.b_2(8) followed by the entries of z_2.a. It makes two xx.a_2(1, "default.realm") objects and calls the positional j1_2 constructor with Long.MAX_VALUE, 7L and 5. The result is wrapped in n1_2. The field realm and the case 21 consumer that builds RealmGameStorage both use the unclear type ox.d_2.

The problem is readability. Nobody can tell from this code what most of those arguments mean, so nobody can safely change the schema. The only parts I can map with confidence are the file name "default.realm", the schema version 7L and the class set. The existing comments already point to the file name and the class set as what decides which file is opened.

Instead of keeping the positional constructor and just renaming its pieces, I'll go through the Realm Kotlin public API. First, SetsKt.setOf with JvmClassMappingKt.getKotlinClass builds the class set. Then RealmConfiguration.Builder(allClasses).name("default.realm").schemaVersion(7L).build() makes the configuration, and Realm.Companion.open returns the instance. The builder probably checks on its own that each class has been through the compiler plugin, so I drop the hand-written loop and the comment that described it. The directory, the extra list, Long.MAX_VALUE and the 5 were defaults or internals I can't name. Leaving them to the builder probably gives the same result, but I can't prove that from this code. Whether the builder's defaults really match those values still needs a check, especially the default directory and any migration or compaction setting hidden in those numbers.

The type change spreads outward. The realm provider field becomes Provider<Realm>, and case 21 reads a Realm before passing it to RealmGameStorage. So RealmGameStorage's constructor must accept io.realm.kotlin.Realm, and I still need to check that its parameter type already matches. The imports of z_2, e0_2, j1_2 and n1_2 go away, and imports for Realm, RealmConfiguration, SetsKt and JvmClassMappingKt come in. The helper types I referenced by fully qualified name, such as ux.*, xx.* and ox.b_2, simply stop being used here.

The edge cases are about file identity. If the file name or schema version changes by accident, users get a fresh empty file or a schema mismatch error instead of their saved games and favourites. If a model class is left out of the set, writes of that type fail at runtime. A class the plugin hasn't processed should still fail when the configuration is built. Now that failure comes from the library instead of our message.

A test should resolve the realm provider and assert three things: the configuration name is "default.realm", the schemaVersion is 7, and the schema contains exactly those six classes. Ideally it also opens a Realm file written by the current build and confirms the stored objects are still readable. It should also check that RealmGameStorage is built from the same injected instance.